The content list adapter and the small classes around it are hard to read because their names say nothing or mislead. The public click callback on the adapter is called `repository`, even though it is the handler invoked when a row is tapped. Locals and parameters are named `i`, `string`, `textView2`, `obj` and `obj2`. I want these classes renamed so that each name says what it holds, with no change in behaviour: same layouts, same badge logic, same click handling. This matters because a misleading name invites misuse, and the click dispatch is hard to follow with generic names.

Today ContentAdapter stores its row-click callback in a public field named `repository`, and the constructor parameter feeding it is named `sink`. Neither word describes a function that takes a ContentItem and is run on tap. In onBindViewHolder the holder is copied into a second local for no reason. The badge TextView is `textView2` and the computed badge label is `string`. In onCreateViewHolder the inflated view and the views found in it are named `viewInflate`, `viewFindViewById`, `imageView2` and similar, with each found view explicitly cast. None of this is wrong at runtime, but it makes the binding logic harder to review than it should be.

I want every rename to say what the value is: `onItemClick`, `holder`, `position`, `titleView`, `badgeView`, `badge`, `itemView`, `thumbnailView`, `favoriteView`, and `viewType` for the unused parameter of onCreateViewHolder. The holder's constructor parameters should use the same names as its fields so the call site reads one to one. I am also dropping the explicit casts on findViewById, because the call infers the target type from the assignment. That is probably fine for this project's SDK level, but I should confirm it compiles. The extra `viewFindViewById` temporaries go away for the same reason.

Because `repository` is a public field, renaming it breaks anyone who reads it. ClickListener does so in its mode 2 branch, so that call must switch to `onItemClick`. While I am in ClickListener, its constructor and onClick use `obj`, `obj2` and `i`. I will name them `clickTarget`, `mode` and `clickPayload`, and `target` and `payload` inside onClick. I must keep the positional mapping exact: the first constructor argument becomes the target and the third becomes the payload. Swapping them would break every case silently, because they are plain Objects. ContentDiffCallback's constructor parameter `value` becomes `variant`, which means assigning through `this.variant`. I should search the project for any other reference to `repository` on this adapter.

Behaviour has to stay identical. The badge still reads "4K" when the name contains "4K" or "UHD", and "HD" when it contains "FHD" or "HD", all matched ignoring case. It is still VISIBLE only when one of those matches and GONE otherwise. Its text is still cleared to an empty string when there is no match, so a recycled row shows no stale label. The null check on the badge view stays, since some layouts may lack it. The favorite icon can still be null when the chosen layout has no `favoriteIcon` view, and the holder comment about that still applies. `showFavorites` still picks between `item_poster` and `item_channel`.

I considered going further, for example splitting ClickListener's mode switch into separate listeners or pulling the badge rule into its own helper. I am keeping those out. This should be a rename-only pass that a reviewer can confirm line by line as meaning-preserving. Restructuring the dispatch would mix a behaviour-sensitive change into it.

A test should pin down what must not move. Binding an item whose name contains "uhd" shows a visible "4K" badge, and "fhd" shows "HD". A plain name hides the badge and clears its text. A click with mode 2 invokes `onItemClick` with the bound item, and a favorite click toggles and redraws the icon. Each `showFavorites` value inflates its expected layout. A compile across the project will catch any missed reference to the old field name.